Tapping "more games" should open the more-games page in the Play Store app. The task runnable that posts UI work has no handling for that kind of task, so the link never opens. When no store app is installed, the caller must find out so it can open the URL some other way.

c0_2 is a small Runnable that switches on `kind`. It currently handles only kind 16, which appends "tag: message" to the GSDDraggableLogView and scrolls to the end. I am adding kind 13. In that case `a` is the GSDActivityHelper and `b` is the URL string. It builds an ACTION_VIEW intent for the parsed URI, pins it to the "com.android.vending" package, and starts it from the helper's activity. I am updating the class comment to list both kinds.

I pin the package on purpose, not pick any app that can view the URL. Pinning means that without the store app, startActivity throws ActivityNotFoundException. I do not catch it here. It goes to the caller, which can then fall back to the helper's new goToMoreGame. That method opens the URL with any app through openUrl. How each caller handles that exception still needs a look. A test should pin down the intent's action, data and package, and check that the exception reaches the caller when nothing resolves.